The photo-resizing helper in AjoutAlignement2 builds a scaling Matrix from computed width and height ratios, but nothing ever uses it. The bitmap is actually resized by Bitmap.createScaledBitmap, so the matrix and its ratios are dead code that misleads readers. They should go, with the resized image and posted Base64 string left exactly as they are.

Right now the method works out new_width and new_height, then computes scaleWidth and scaleHeight as float ratios and feeds them into a Matrix through postScale. That matrix is never passed anywhere. The real resize is Bitmap.createScaledBitmap(bitmap, new_width, new_height, true), which takes the target dimensions directly. So the ratio arithmetic and the Matrix do nothing. Once they are gone, the android.graphics.Matrix import is unused too. The temporary withoutHeadImage array only holds output.toByteArray() for a single use, so I can pass the bytes straight into Base64.encodeToString.

I'm not switching to Bitmap.createBitmap with the matrix. That would change the resampling path for no benefit, and createScaledBitmap already gives exact target sizes. The JPEG compression at quality 100 and the Base64.DEFAULT encoding, line breaks included, stay as they are, so the posted string should be byte-identical. The same dead matrix code appears in AjoutArbre2 and AjoutEspaceBoise2, so I'll clean those up too. A test should check that the encoded output for a sample bitmap is unchanged.